On a fresh install with no database and no server available, the app should open the map, and the map's catalog should offer the data download. Today, merely looking the database up can leave an empty database file in the app's database folder, and a first-install copy that "finishes" without a file can leave things broken. Opening the database must never create that empty file, and the map should still open afterwards.

Right now Settings.getDbFileName returns whatever StartHelper.getAPKExpansionFiles("patch") returns. With no patch file that is an empty string, so callers get an empty name. Also, the DbManager constructor hands dbName straight to SQLiteOpenHelper, which creates the file on first open. So anything that opens the DB before the download has arrived leaves an empty file where the installed database is expected. Later checks then probably take that empty file as a real database. I plan to make getDbFileName fall back to getDbFileNameIfDbNotExisting when the patch name is empty, so callers always get a name they can resolve in the database folder. In DbManager I pass a null name to the super constructor when context.getDatabasePath(dbName) is not a file, which gives an in-memory database. I prefer this to deleting the file afterwards or guarding every caller, because it stops the empty file at the one place it is made. The comment in CopyDatabaseService about the name before the first copy has to change to match.

The test should cover the whole path. runStart with no DB opens SearchGlActivity. Opening the catalog through the toolbar menu should list exactly one row, the download_data_container. Then CopyDatabaseService should run with an empty oldHash and no source file. Afterwards SearchGlActivity should be the next started activity, the patch lookup should still be empty, and no file should exist at the database path for the fallback name.